The activity still has redundant explicit casts to AudioItem. One is on the pending item restored from saved instance state. The other is on the item the list adapter returns for a tapped position. The types already line up, so these casts only add noise and lint warnings. Clean them up without changing behaviour.

Two places cast to AudioItem when the compiler can already infer the type. When state is restored, the "GettingTrackInfo" parcelable is read and cast before it is assigned to pendingItem, a field that probably has type AudioItem. getParcelable is generic in its return type, so the assignment target is enough on its own. When a position is selected, the adapter is cast to AudioListAdapter and its getItem(position) result is cast again. The second cast only makes sense if getItem already returns something other than AudioItem, and I still need to confirm it returns AudioItem.

Dropping the casts does not change runtime behaviour. The generic path still inserts a checkcast, so a bad parcelable fails the same way. Null results still pass through to the existing null checks. The adapter cast has to stay, because getAdapter returns the raw RecyclerView.Adapter. The only thing to verify is that the code still compiles without unchecked or type errors. No new test is needed beyond the existing restore and selection flows.